The click listener for the add-note screen no longer builds against New_AddNoteActivity. The activity's fields have been renamed: the date is now selectedDate, the option and symptom image views and the two pair-selection states have new names, and other listeners already use the new names. This listener still reads the old ones, such as noteDate, firstPairOptionOne, secondToggleView and symptom1View, so the project fails to compile. It needs to point at the activity's current fields, with every click action behaving exactly as before: same icons, same state values, same database writes for the selected date.

The listener switches on an action number and works on its host activity. Some actions swap a filled and an empty icon across a pair of image views and record which one is chosen (1 or 2). Some toggle a single view between the two icons and flip a 0/1 state. Actions 20 and 21 open the weight and temperature screens with the date under "thedate". Actions 22, 23 and the default branch flip a symptom, then update or insert it in the database depending on whether getsympdata finds a row for the date. All of that behaviour is right. The only problem is that the names it reads no longer exist on the activity.

The other listeners that reach into the activity now use dbHelper, selectedDate, and numbered itemIcon fields. So the rename happened on the activity side, and this file is the one still lagging. I could add the old names back to the activity as aliases, but that would leave two names for one field and go against the renaming already done elsewhere. Updating the references here is the smaller and more consistent fix.

The risk is in the mapping, because the new numbers do not follow the old order. The first pair, firstPairOptionOne and firstPairOptionTwo, becomes optionIcon1 and optionIcon2, and its selection field becomes state33. The first toggle view becomes optionIcon3. The second pair becomes optionIcon4 and optionIcon5, with state35 for its selection. The second toggle view becomes optionIcon7 and the third becomes optionIcon6, so they are swapped relative to their order. The symptom views become itemIcon1, itemIcon7 and itemIcon8. The date, noteDate, becomes selectedDate everywhere it is used: the two intents and every getsympdata, update and insert call. I need to check each pairing against how the activity binds these views in its own layout setup, because a wrong number would still compile and silently drive the wrong icon.

Several names keep their old form and I leave them alone: dbHelper, firstToggleState, secondToggleState, thirdToggleState and the three symptomNState fields. The icon ids (2131231225, 2131231210, 2131231226, 2131231211), the y0_2.v calls and the branch structure stay exactly as they are. The duplicate actions (14 through 19 mirroring 0, 1, 3, 4, 5 and 6) must get the same mapping as their originals so the two stay equivalent. The comments still say noteDate. That is harmless, but they now describe a field under an older name.

Other files that reference the activity probably have the same breakage. NoteIconUpdater, DialogActionClickListener and NoteDialogClickListener have already moved to the new names. The remaining callers still need a look, and a project-wide build will show them.

A test should click each action and check which image view gets which icon and what the state field becomes. It should cover the option pairs (state33 and state35 reaching 1 and 2) and the toggles in both directions, paying particular attention to optionIcon6 versus optionIcon7. For the symptom actions it should confirm that the database lookup and write use selectedDate, with both the existing-row path (update) and the no-row path (insert). It should also confirm that actions 20 and 21 put selectedDate under "thedate".